The poverty-alleviation module's navigation and callback names have drifted. Navigator helpers mix "open" and "start" prefixes. Some are named after an intent and others after the screen they open, and some seem to duplicate each other. The main poor screen's view callbacks and adapter listener setters also do not match the names used elsewhere. Reading a click handler should tell you which screen opens, and one contract should use one vocabulary. I want consistent, destination-based names across the module, with no change in what any tap, refresh or header text does.

In the main poor screen, `onClick` sends the ganbu-edit button to `openGanbuEdit`, the village row to `openVillageStatistics` and the help-recorder row to `openHelpRecords`. Elsewhere, adapters call `startInVillageSign`, `startSignRecordDetail`, `startAreaStatistic` and similar. These names describe a loose purpose, not the activity that opens, and the prefixes differ. `PovertyMySelfActivity` already calls `openVerify` for its edit button, so the ganbu edit action probably leads to that same verify screen under a second name. I will fold it onto `openVerify`, but I still need to check that both helpers launch the same activity with the same extras.

I am renaming rather than adding aliases. Keeping both names would leave the duplication that makes call sites hard to read. The new names follow the target screen: `openInVillageMyList`, `openHelpRecordMyList`, `openPoorListMy`, `openPoorSelect` and so on. For the view contract, `showClockIn` becomes `setInVillage`, because the flag says whether the user is in the village. Clock-in is only one consequence of that. `notifySectionChanged` becomes `refreshItem`, which matches what it does to the adapter. The adapter setters become `setMenuListener` and `setItemClickListener`.

These are all compile-time renames, so everything has to move together. That includes the view interface that declares `setInVillage` and `refreshItem` (both are `@Override` here), the presenter that calls them, and `PoorMainAdapter`'s setter declarations. It also includes every `PovertyNavigator` method and its other callers in the list, statistic, family and record adapters, plus the statistic-org view's `setTotalPage` and `showStatisticInfo`. Comments that name the old methods need updating too, such as the scroll-threshold note and the header-click note. Reflection or string-based routing that mentions these names probably does not exist, but I should search for it.

Behaviour must stay exactly the same. `refreshItem(0)` still calls `notifyDataSetChanged` for everything, and a positive section still refreshes only that one item. `setInVillage(true)` sets the "打卡" header text only on the `android_yueyang` channel. Tapping the right header opens the clock group only when that second text is non-empty. The village statistic still sends `Calendar.MONTH + 1` as a string. The floating container still appears once the first visible position is at least 2.

A test should mostly confirm that the module compiles and that each click reaches the same activity with the same arguments as before. In particular, the ganbu edit button should reach the verify screen. I also want checks that `refreshItem(0)` does a full refresh, and that the clock-group route fires only after `setInVillage(true)` on the yueyang channel.